The phone harness used by app tests can launch screens and log in, but cannot act like a user who presses the home key and later comes back. Tests need that, so they can check what the app does while it sits in the background, such as chat messages and notifications, and after it returns.

Today Phone keeps a `screens` list, and each `Screen` holds an activity `controller` and a `stopped` flag. The harness can drive screens forward (launch, `loginAs`), but nothing moves the top activity through the lifecycle a home press causes. Pressing home pauses and stops the activity without finishing it. Returning from the launcher restarts and resumes it. I will reproduce exactly that on the last entry of `screens` through its controller. I won't finish the activity or launch another one, because either would change the back stack and run the destroy or create paths, which a home press never does. I also set `stopped`, so the rest of Phone probably treats the screen as not visible; where that flag is read still needs a look. Afterwards I call `step()` so that work posted by the lifecycle callbacks runs.

There are edge cases. With an empty `screens` list, both helpers throw. Calling the return helper on a screen that was never stopped would drive an invalid lifecycle, so callers must pair the two. A test should check that a message arriving while the app is in the background is handled as a background message, likely by posting a notification. It should also check that after returning, the screen is resumed and shows what arrived.